When editing the cover and title from the PC article preview, the picture-count check fails with the toast "文章中的图片不够…张" even when the article has enough images. This happens because the pictures sit under a different key there. The cover modes should count that preview's pictures too, as they already do for the regular article preview.

Right now the activity reads the article's pictures only from `config.getJSONArray("pics_arr")`. If that is null it falls back to an empty `JSONArray`. The PC article preview probably stores its pictures under "preCoverArray" instead. So `pics` ends up empty, `pics.size() < PICS[mode]` holds for any mode that needs pictures, and the user gets the not-enough-pictures toast.

I'll pick the key by `config.containsKey("pics_arr")`: use "pics_arr" when it is present, otherwise "preCoverArray". Then I keep the null-to-empty fallback as a separate step, so a config with neither key behaves as before. One edge case: if "pics_arr" is present but null, this does not fall through to "preCoverArray". That is fine as long as each preview sets only its own key, which still needs a look in the code that builds the config. Other places that read "pics_arr" later in the save flow probably need the same handling. A test should cover both keys being honoured and the empty fallback when neither is present.